UrlPayloadSerializer2 still takes its scalar adapters as the local ScalarAdapterSet type. The other serializers in the package are moving to Apollo's CustomScalarAdapters. This object's deserialize and serialize should accept Apollo's type too, so it keeps fitting the shared contract and callers can hand over the same adapters object everywhere.

Today UrlPayloadSerializer2 implements MatchSerializerContract<Any>, and its deserialize and serialize overrides take a ScalarAdapterSet. The sibling serializers (UrlItemSerializer, WrapperSerializer6, the content and composite serializers) are switching their matching parameter to com.apollographql.apollo3.api.CustomScalarAdapters. Probably the contract's own signatures switch as well. Once that happens these overrides stop matching and the object no longer compiles. I keep the name customScalarAdapters, import Apollo's type, and change only the parameter type in both methods.

I am not adding a conversion shim between the two adapter types. Every caller already gets Apollo's object, so a shim would only preserve a type nobody else uses. The read and write logic stays exactly as it is. The loop that stops at the first index other than 0 is unchanged, a repeated url still keeps the last value, and a null value or missing url still throws. I still need to check that the contract and every caller of this object pass CustomScalarAdapters. A test should round-trip a url payload through an empty CustomScalarAdapters.